On the premium forgot-password screen, pressing an IME action on the email field that is not Done can crash the app. Android passes no key event for soft-keyboard actions. The email field should submit on Done or a hardware Enter key-down without crashing.

The editor action listener on binding.emailET checks whether actionId is IME_ACTION_DONE, and otherwise reads event.keyCode and event.action. The `event` parameter is nullable. Android passes null when the action comes from the soft keyboard rather than a real key press. The Done case short-circuits the `||`, so it is fine. Any other action, such as Go, Next or an unspecified action, probably reaches the second operand with a null event and throws. That crashes the screen.

The fix is to guard the key-event branch with `event != null` before reading its fields. A safe call would also work, but comparing nullable results against constants is harder to read. I'm keeping the logic otherwise the same: Done or Enter key-down calls btnSubmit.performClick() and returns true, and anything else falls through as before. A test should send a non-Done action with a null event and expect no crash and no submit. It should also check that Done and an Enter ACTION_DOWN still trigger the button.